When the member contact list reloads with different members, the letter index keeps positions from earlier lists. Letters no longer present still map to old positions, so tapping one in the side bar can jump to a wrong or missing row. The index should reflect only the current list.

When a new member list arrives, the handler clears memberMailListItemList and fills it from memberMailList.getData(). It then loops over the items and records, for each first letter from PinyinUtils.getFirstLetter, the index of the first item with that letter in letterIndexes. The map is never emptied, though. Its own comment says entries are only added or overwritten. A letter from an earlier list that is missing from the new one keeps its stale index, which may now point past the end of the list or at the wrong person.

The fix is to empty letterIndexes right before the rebuild loop, next to where the item list is cleared, so both are rebuilt from the same data. I could build a new HashMap instead, but clearing the existing field is simpler and keeps any other code that holds a reference to it valid. The field comment needs updating to say the map is cleared and rebuilt with each list. A test should load one list, then a second list that lacks some letter, and check that the letter no longer resolves and that the remaining letters point at their first row in the second list.